When CircleView is measured under an AT_MOST constraint, it reports a height of the full diameter even when that exceeds the space the parent allows, so it can overflow its container. It should respect the limit. The styled attributes it reads in the constructor are also never released.

Right now measureHeight returns radius * 2 whenever the spec mode is AT_MOST, and it ignores specSize. A parent that offers at most some height can get back a larger value, which breaks the measure contract and can push the view past its bounds. EXACTLY already returns specSize, and UNSPECIFIED leaves the result at 0. I'll clamp the AT_MOST case with Math.min(radius * 2, specSize) and fix the doc comment, which currently describes the overflow. I could use View.resolveSize, but that also changes UNSPECIFIED, which should stay at 0 here, so a direct min is the narrower change.

In the constructor, the TypedArray from obtainStyledAttributes is never recycled. I'll call recycle right after reading cRadius, since nothing later reads from it. It's worth checking whether a matching width method needs the same clamp. A test should confirm three things: AT_MOST with a smaller specSize returns specSize, AT_MOST with a larger one returns the diameter, and EXACTLY and UNSPECIFIED are unchanged.